When the first bar chart is given no entries, or the entries add up to 1, it still shows the bars from the previous data instead of going blank. Once one of those empty states has happened, touch also stays off even after real data returns. The chart should always reflect the data it is currently given.

When entriesChartOne is empty, the code sets the no-data text to a single space, turns touch off and calls notifyDataSetChanged. But it never removes the data already attached to mChartOne. Because the chart still holds data, the no-data text never appears and the old bars stay on screen. The branch where sum == 1 has the same problem, and it doesn't touch the touch setting at all. In the other direction, the branch that builds a new BarDataSet never turns touch back on, so a chart that was empty once stays non-interactive.

My plan is to call mChartOne.clear() in both blank branches so the old data is dropped and the blank text can show. In the data branch I'll call setTouchEnabled(true). A test should feed real data, then an empty list, then real data again. It should check that the chart has no data after the empty list and that touch is enabled again afterwards. The other charts probably need the same check.